The recursive per-file download routine in ProjectsManager keeps a second local copy of its running item count and passes that copy along some recursive calls, including the one made from the UI-thread callback after a download finishes. Having two names for the same value makes the counting logic hard to follow and easy to break. I want this simplified so there is one clear count, with no change in behaviour.

Today downloadFileInTarget sets lastItems = items at the top and never changes it. It is then passed instead of items in two places: the non-checkAllDownloaded branch when a local file already exists, and the Runnable posted through runOnUiThread after a download completes. Since the two always hold the same value, the alias adds nothing. It probably existed so the anonymous Runnable had a variable it could capture. Capturing items directly only compiles if items is effectively final, so before I drop lastItems I need to confirm nothing in the method reassigns items. The recursive calls build new values like items + 1 as arguments rather than writing to the parameter, which looks fine, but I still need to check the parts of the method I haven't gone through.

I'm removing the local rather than marking it final, because a final copy would still leave two names for one value. Both call sites then pass items, and the ternary in the existing-file branch becomes checkAllDownloaded ? items + 1 : items. A test should show the returned count is unchanged in both checkAllDownloaded modes, for files already present and for files downloaded through the callback path.